DummyActivity does not compile against the current base activity and data binding. It imports an inset type from the wrong package and calls opaque members (`insets.a.g(7)`) where it means the system bar insets. It also uses a binding field that is probably no longer generated. It should build again and keep padding its root layout for the status and navigation bars.

DummyActivity extends BaseActivity with ToolbarBindingBase2 and overrides insetRules. It takes a WindowInsetsCompat from an `unnamed` package and gets the bar insets through `insets.a.g(7)`, which has unclear names. It also points viewContainer and the padding target at `dataBinding.container`. In the AppointmentPreCallActivity change, insetRules takes androidx's WindowInsetsCompat directly. I expect the base class now declares the same, so the override has to match that signature.

I will switch the import to androidx.core.view.WindowInsetsCompat. I will get the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` rather than the raw 7 that the pre-call screen still uses, because the named type says what it means. The toolbar binding probably exposes `rootLayout` and not `container`, so both uses move to it. I still need to check that ToolbarBindingBase2's layout actually defines that id. A check should confirm that only the top and bottom padding follow the system bar insets.